Tapping the header card at the top of settings opens the old promotion page instead of the sign-up sheet. A guest who taps it never sees the sign-up offer and cannot sign in from there. Tapping the header should open the sign-up sheet, and signing up should end in the signed-in app with the guest's saved details still present.

The settings header's onClick navigates to Screen.PromotionPage.route. I want it to open the sign-up bottom sheet, whose route is already "signup_bottom_sheet" under SetupRoutes.Signup. I add a SetupRoutes.Subscription that reuses Signup's route and point the header at Screen.Subscription.route. How Screen.Subscription resolves to that route still needs a check. Reusing the existing route string keeps the header on the same sheet the rest of setup uses, rather than adding a second sheet.

The test is the harder part. Sign-up starts a browser flow through the accounts SDK, so in Robolectric I need a helper in the Start test support that plays the browser's half. It idles the main looper, finds the started ChromeTabActivity and sets it up. It then reads the opened page's serviceurl and state and calls the fake accounts server's authorize endpoint with ada's credentials, with redirects turned off. The Location header it gets back is fed to ChromeCustomTabRedirectActivity. The test should then assert that the SDK reports a signed-in user and that the next MainNavigationActivity still shows "Acme Traders" in an editable field along with "Get started".